The car driver daily statistics screen calls its grouped-list adapter, its divider decoration, the RecyclerView and the Rx request chain through short names like `c_2`, `b_2`, `a`, `b`, `g` and `f`. These names are unclear, are hard to maintain, and probably do not match what the libraries actually expose. The screen should use the libraries' real public API throughout, including `GroupRecyclerAdapter` and `GroupItemDecoration`. Its behaviour must stay exactly the same: the same grouped rows, the same three dividers, the same empty-view handling, and the same request on load.

Today the activity builds an anonymous subclass of `c_2` with no initial data. It overrides five methods to create group and child view holders, bind them, and report how many children a group has. It wraps that adapter in a `b_2` decoration, hands three drawables to `a`, `b` and `c`, and attaches the decoration with `recyclerView.a(...)`. `loadStatistics` chains `.f(...)` onto the API call with an `HttpObserver`. On a non-empty result it appends to `operatingList` and calls `adapter.b(operatingList)`. None of these names says what it does. Several of them, `a` in particular, are overloaded across unrelated roles, which makes the file fragile to edit.

The fix is to call the real API names of the grouped-adapter library, RecyclerView and RxJava. I could keep the odd names and add a thin local wrapper or subclass to give them readable aliases. That adds another layer that must stay in sync with the library, and it hides nothing useful. Calling the library's own API directly is simpler and matches how the rest of the project is being cleaned up. The fragments that use Rx, rxlifecycle and the chart library get the same kind of treatment.

The mapping has to be exact, and the overloads are the risk. `a(ViewGroup)` creates the group holder and `b(ViewGroup)` creates the child holder, so they become `onCreateGroupViewHolder` and `onCreateChildViewHolder`. `c(holder, int)` binds a group and becomes `onBindGroupViewHolder`. The three-argument `a` binds a child and becomes `onBindChildViewHolder`. The `a` that takes a `CarDriverDailyOperating` and returns an int is `getChildCount`. Inside the binders, `g(parentPosition)` is the group lookup and becomes `getGroup`. The adapter's `b(list)` becomes `update(list)`, and the chain's `.f(observer)` becomes `.subscribe(observer)`. If any signature is mismatched, the `@Override` annotations should make the build fail rather than silently drop a method.

The dividers need care so that each drawable stays in the same slot. The 8 dp drawable currently goes to `a`, and I believe that is the group divider. The 1 px drawable goes to `b`, probably the title divider. The white header drawable goes to `c`, probably the child divider. I keep each drawable where it is now and only rename the setters: `setGroupDivider`, `setTitleDivider` and `setChildDivider`. I should confirm against the library that this matches the old order. Otherwise the list will look visibly different even though it compiles.

Behaviour outside the renames stays as it is. The adapter still starts with null data. `getChildCount` still reads `getList().size()` from each group. The existing comment already notes that this list must not be null and that the child binder reads from the same list, and I am not changing that assumption here. The success handler keeps its branches. A null response, null list or empty list shows `emptyView`. Otherwise the groups are appended, pushed to the adapter, and `emptyView` is hidden. The request still uses `R.string.progress_default` for its progress indicator.

A check should confirm that the project builds cleanly against the real library classes. On the screen, loading a month with data should render each car's group row with its driver child rows beneath it. The 8 dp, 1 px and white header dividers should appear in the same places as before. An empty or null response should still show the empty view. The other files switching to `subscribe`, `compose(bindUntilEvent(...))` and named chart setters probably deserve the same smoke test on their screens.